The test driver can click, type, swipe, go back and wait. It has no way to take the device off the network or bring it back. Offline behaviour therefore cannot be exercised in a scripted run or a test. One example is the repair search that should say the network is down and keep its current rows, then load again once the network returns. I want a step, written "network off" and "network on", that users can put in a step list. It should change the network state the way the app would see it on a real phone.

Today `step` splits the step text into at most three words and switches on the first. It handles click, long, type, item, swipe, back and wait, and throws "unknown step" for anything else. Nothing in it touches connectivity. Under Robolectric, the app probably sees whatever default network info the shadow ConnectivityManager reports, so code paths that check the network before a request are never taken.

Android apps usually learn about the network in two ways. They poll `getActiveNetworkInfo`, and they listen for the `CONNECTIVITY_ACTION` broadcast. I'm not sure which the app relies on, so I'll drive both. The shadow ConnectivityManager's `setActiveNetworkInfo` gets null for off. For on, it gets a connected mobile `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I send the broadcast with `EXTRA_NO_CONNECTIVITY` set to match. Setting only one of the two would leave receivers or pollers holding a stale state. Mobile rather than wifi is a judgement call, since a phone dropping its data connection is the common case. A word after "network" other than exactly on or off is rejected with the same "unknown step" error, so a typo fails loudly. The step breaks out of the switch rather than returning. The other steps return early, so whatever follows the switch still needs a check.

Elsewhere, the app runner should enable the shadow Bluetooth adapter, because the door opener probably falls back to Bluetooth when offline. A repair test should pin down the visible behaviour. With the network off, a search shows the toast 网络异常，请稍后再试 and leaves the 10 rows in place. With it back on, a new search narrows the list to 1 row.